The callback classes, MainFragmentCallback among them, extend a base class from an unclear cg package called Lambda and use it as a raw type. They should extend the standard Kotlin runtime Lambda, properly parameterized, so all callbacks share one consistent base type.

MainFragmentCallback extends cg.Lambda raw. It also implements Function1<Object, Object> and status.ResultStatus. It takes one argument, and its action field picks the expected type: a Bundle, a Number, a Ringtone, or a q_2. The base class is raw and comes from a package whose purpose is unclear. The same pattern appears across the other callback classes: the back-press handlers, the ringtone and avatar handlers, and the activity suppliers. I'll switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. Object is the right type argument because every invoke here returns Object.

The change has to cover every Lambda subclass together. That means the Function0, Function1 and Function2 implementers, including MainFragmentHandler and MainMenuAction. Some of them use the fully qualified name instead of an import. The standard Lambda constructor takes the arity, so each constructor's super call probably needs a check that it passes the right arity: 1 here. Whether cg.Lambda is still used anywhere else also needs a look. A test should confirm that each action still gets its argument of the expected type and returns as before, and that a mismatched argument still throws ClassCastException.